In ModifyStaffActivity, the password-reset dialog callback and the re-login expiry dialog callback use generic names, InputConfirmListener and LogoutListener. These names don't say which screen they belong to and are easy to confuse with similar listeners elsewhere. Rename them so each one clearly identifies its owning activity, with no change in behaviour.

Right now ModifyStaffActivity hands `new InputConfirmListener(this)` to the ChangePasswordDialog it opens from tv_reset_password. It also hands `new LogoutListener(this)` to the ExpireDialog it shows after a password change or an expired login. Both are standalone classes that take the activity. Their bare names carry no context, and the same kind of cleanup is happening in GlobalSettingsActivity and ModifyStoreActivity, where listeners now carry the activity prefix. I'll rename both to carry a ModifyStaff prefix and point the two construction sites at the new names.

I'm choosing a rename over folding them back into anonymous inner classes. That keeps them as separate classes, matching what the sibling activities now do. The listener classes themselves have to be renamed in their own files. I still need to check whether anything else refers to the old names. A test should confirm that confirming a new password still triggers the same update path, and that dismissing the expiry dialog still logs out.